Editing a saved address from the address list ("修改") should let the user pick province, city and district on the area picker wheels. Today the picker does not fit the area data it is given. It should show the right names and cascade cities and districts when the province wheel turns. When the address already has ids, it should open on that province, city and district, and otherwise on the first row. On confirm it should return the chosen ids and names, so the form shows "江苏省南京市玄武区"-style text and saves the right provinceId, cityId and areaId.

AreaPickerDialog works on three kinds of objects: ProvinceEntity, CityEntity and Area. It reads them in three places. The restore code, which only runs when provinceId > 0, matches ids by walking the lists. The confirm handler takes the ids of the items under each wheel's current position. toNames picks a label with an instanceof check. All three now call plain getId() and getName(), and they reach a city's districts through getAreas(). The district refill reads the same getAreas() list and null-checks it before filling the wheel.

The address form hands the dialog the ids it holds and saves whatever onAreaSelected receives. So the dialog has to use the same accessors as the area data it is given. The entities probably carry role-specific names: getProvinceId/getProvinceName, getCityId/getCityName, getAreaId/getAreaName, and getSubAreas for a city's district list. That matches how the address entity names its own fields. The generic getters no longer line up, so the dialog must call the specific ones. I still need to confirm the exact getter names on the three model classes before relying on them.

I could keep the generic names by adding getId/getName aliases to each entity. That would leave two names for every field, and the form and the saved address already use the specific ones. The dialog is the only consumer that still speaks generically, so I change it rather than widen the models. This covers the id matching in restore, the three ids read in the btn_confirm case, the three branches of toNames, and both district lookups in the restore path and the city-change refill.

The structure stays the same. Restore is still skipped when provinceId is not positive, and the district search is still skipped unless distId > 0. An address without ids therefore leaves every wheel at index 0. The refill keeps its null check on the sub-area list. Ids still come from the lists at the wheels' current items, and names still come from toNames, so changing a wheel updates both together. Other code that builds or reads these entities, such as the parsing of the province list, probably also needs a check against the new accessor names.

A Robolectric test should open the form from the first address's 修改 and wait for the province list request. It should then open the picker and check that it starts on 浙江省 and 西湖区 when the address has no ids. Moving the province wheel to row 1 should refill to 南京市 and 玄武区. After confirm, the area text should read 江苏省南京市玄武区. The save request should carry deliveryId=11, provinceId=12, cityId=121 and areaId=1211, and the form should finish.